The response adapters call the fragment condition check with `customScalarAdapters.c` and `customScalarAdapters.d`. These names are unclear and no longer match the adapter context. The event-person details fragment should again be read only when `eventIdExists` holds, using the adapter's named false-variables and deferred-fragment properties.

Today the `eventPersonDetailsAtEvent` fragment is guarded by `n_2.c(n_2.g("eventIdExists"), customScalarAdapters.c, null, customScalarAdapters.d, null)`. Only when that returns true does `reader.B()` rewind and `EventPersonDetailsAtEventImpl_ResponseAdapter` read the object. From the argument order, the condition check probably wants the set of variables that are false and the deferred fragment identifiers. `c` and `d` are opaque, and they probably no longer resolve on the scalar adapters object. I'll pass `falseVariables` and `deferredFragmentIdentifiers` in those two slots and leave the `null` typename and path as they are, since this is a boolean-variable condition, not a type condition.

I won't rename `n_2.c`, `n_2.g` or `reader.B()`. Their real names still need a look, and other adapters use the same calls with `n_2.f` for typenames, so every adapter has to switch to the same two property names. A test should check both cases: with `eventIdExists` false the fragment stays null, and with it true the fragment is parsed from the rewound reader.